The class that writes effect parameters into the "eft_param" table is named EffectDispTable. Its own doc comment says it stores parameters, not display data. The name is easy to confuse with the display-info storage that EftDispInfoDao handles. The class should carry a name that says it writes effect parameters, and every caller and test should keep working under that name.

The parameter writer in the db.table package is called EffectDispTable. Its doc comment says it writes effect parameters to "eft_param", replacing a row with the same eft_key and param_key. Right beside it, EffectDao, EffectDbTable and EffectWriter each create an EftDispInfoDao, which is the actual display-info store. Seeing "Disp" on both makes the code read as if display data were written twice. Nothing is broken at runtime; the cost is in reading the code. I am renaming the class to EffectParamTable so its name matches what it stores. I am keeping the table name, the insertParamInfo and clear methods, and the TableWriter interface as they are, so nothing in the database changes and no migration is needed.

In EffectDao the rename touches the import, the two bulk-write paths that build the table next to EffectExtraTable and EftDispInfoDao, and the clear path that deletes "eft" and then clears the side tables. I am leaving the local variable effectdisptable alone here to keep this file's edit to the type only, although EffectDbTable and EffectWriter also get their locals renamed. The class file itself has to move, and EftParamDatabaseTest has to switch to the new type. That test already pins down the behaviour: an update followed by a query that matches on every stored column. Grepping for the old name after the rename should turn up nothing left behind.